The ticket history screen misbehaves after the list is reloaded by pull-to-refresh, switching tabs, or any other full reload. Each reload makes a scroll to the end of the list fire the next-page request more than once. Errors can be shown several times for one failure. Paging can also stop working if a reload happens while a page is still loading. Separately, the screen can fail to set up its clear-history button when no primary colour is configured. Paging and error messages should behave the same however many times the list is reloaded, and the screen should open without a colour setting.

Every full load ends in setHistory, which replaces data and builds a new adapter and layout manager. It then calls addOnScrollListener with a fresh anonymous listener. Nothing removes the earlier listeners, so after a few reloads several of them sit on rcyTicketHistory. Each one checks the threshold and asks for the next page. The method that wires up the LiveData has the same problem with errors: it calls observe on getErrorLiveData each time it runs, so one error probably reaches errorMessage once per registration. The isLoading flag is also not reset when a fresh list arrives. If a reload replaces the list while a page request is in flight, the flag probably stays true and the threshold check never lets paging start again.

For the scroll listener I keep a reference in a field. Before creating a new one I remove the old one, then add the new one. I could add a single listener once during setup, but the current one captures the layout manager built in the same pass, so rebuilding it per load and swapping it out keeps that link correct. For the error observer I only register when getErrorLiveData has no observers yet. Observers tied to this activity are dropped when it is destroyed, so a recreated activity still registers its own. I reset isLoading to false in setHistory right after data is replaced, because a new full list means any earlier paging state no longer applies.

setVisibilityBtnClear(false) probably styles the button using SAPrimaryColor, so when that colour is null it can fail. In that case I only disable clearTicketHistory and leave the styling call for when the colour exists. Whether the enabled state later gets turned back on without the colour still needs a look.

A test should load the history twice, scroll near the end, and check that exactly one next-page request goes out. It should emit one error after several loads and expect a single message. It should trigger a reload during a page load and confirm paging works afterwards. It should also open the screen with a null primary colour and confirm there is no crash and the clear button is disabled.